The subscribers list adapter and several sibling list adapters and view models are built on the project's own paging wrappers: GifterList, GifterListAdapter, EventLiveData and Observable2. They should use the standard AndroidX paging, LiveData and RxJava types instead. That keeps them in line with the rest of the codebase and lets them work with the standard paging data sources. The subscribers list must keep its current behaviour.

Right now SubscribersAdapter extends GifterListAdapter and takes a SubscribersDiffItemCallback. It overrides onCurrentListChanged and submitList, typed on GifterList<SubscriberPublicUser>, so that the local currentFavorite overrides are cleared whenever a new list arrives. The other adapters (FansAdapter, ScheduledShowsAdapter, UserItemsAdapter and LiveFeedDiscoverAdapter) and the blocked-users view models depend on the same wrappers. I'm moving all of them together so the shared base types and data sources agree. Doing it one at a time would probably leave mismatched list types crossing the boundaries between them.

For this file the swap is mechanical. The base class becomes PagedListAdapter, and the override signatures take PagedList<SubscriberPublicUser>. The diff callback, the calls to super, and the clearing of currentFavorite in both hooks stay exactly as they are. I still need to check that whatever feeds this adapter now produces a PagedList and not a GifterList, and that the item and ViewHolder binding code compiles against PagedListAdapter's getItem. A test should pin down that currentFavorite is still cleared both when a new list is submitted and when the current list changes. It should also check that rows bind the same as before.